The widget layout code refers to its Glance layout building blocks only through opaque names such as k_2, h0_2 and e0_2 from the l7 package. Nobody reading a widget can tell that these are a column scope, a spacer and a height modifier. That makes the widgets hard to review or change safely. The layout code should use the real Glance layout API names (ColumnScope, Spacer, height, fillMaxSize, padding, Column) across the widget components, including the event loading placeholder. Rendering must stay exactly the same: the hourglass, the small-inset gap, and the "Loading..." text.

The event loading lambda is a Function3 over k_2, Composer and Integer. Its Content method takes a k_2 column receiver and emits three things: a "⏳" text at the titleSmall size, then a spacer, then a "Loading..." text in the neutral gradient color at bodyMedium size. The spacer is built by h0_2.c wrapping e0_2.e(n0_2.a, smallInset). Judging by the surrounding comment and how the other widget files use the same calls, k_2 is probably Glance's ColumnScope, h0_2.c is Spacer, and e0_2.e sets a height. Nothing in the names says so. This file matches the related Heatmap and BeldaLio widgets, which make the same move to androidx.glance.layout types, so it should follow that pattern and not stay on the l7 names.

The change is purely in naming. I retype the lambda's generic parameter, invoke and Content to ColumnScope, and build the gap with SpacerKt.Spacer around SizeKt.m55height3ABfNKs. The modifier base n0_2.a, the smallInset value and the composer/changed arguments (0, 0) all stay as they are. I am leaving the text calls (m_2.f with n_2 styles) and n0_2 alone, because the sibling files keep n0_2 too and renaming text is a separate step. The mangled height name is odd, but it is the one SizeKt exposes, and the sibling files call it the same way, so I use it as is.

Whoever passes this lambda to a Column has to supply a ColumnScope, so the call site needs a look. It probably moves along with the other files to ColumnKt.m80ColumnK4GKKTE. Once nothing references the l7 imports here, they go. The null check on $this$Column and the trace start/end calls stay unchanged. A test should compose the loading content and confirm the order: hourglass text, a spacer whose height equals getSmallInset, then the loading text with the neutral color and bodyMedium size.